The server-list cache code in the ping package depends on helper classes with opaque names (l_2, k_2, a_2, n_2) for JSON handling and exception logging. Nobody can tell from the call sites what they do, and they are hard to maintain or upgrade. Neighbouring ping classes are moving to standard libraries. This cache manager should do the same: save and read its per-IP map of ServerListCache entries through ordinary Gson calls, and log exceptions in a readable standard way. The saved format and the cache's behaviour must not change.

Today saveServerListCache and readServerListCache each build a serializer the same way. They create an l_2, pass it a ServerListCache.CustomExclusionStrategy through b(...), set two boolean fields i and k to true, and call a() to get a k_2 mapper. They take the map type from an anonymous a_2 subclass, then call i(...) to write JSON or c(...) to read it. The JSON is encrypted and saved, or loaded and decrypted, through PingUtils. On a read exception, the error log renders the exception through n_2.d(e). Nothing at these call sites says what i, k, a(), i(...) or c(...) mean. That is the real problem: the code is correct as far as I can tell, but nobody can reason about it.

The shapes match Gson's closely. There is a builder that takes an exclusion strategy, a create step, a TypeToken-style anonymous subclass used for getType(), and toJson/fromJson taking a Type. So I am switching to GsonBuilder, setExclusionStrategies, create(), TypeToken and toJson/fromJson. For the log line I am using android.util.Log.getStackTraceString(e). In NavListManager, PingManager and ConfigManager the same helpers are being swapped for Gson, EventBus and OkHttp, so this file follows the same pattern. I am keeping the two-method structure and the local builder in each method rather than sharing one Gson instance. That keeps the edit small and leaves the control flow easy to compare with what was there.

The part that needs care is the two flags, i and k. Their meaning on the old builder is unclear, and I have no confident GsonBuilder equivalent, so they are not carried over. PingManager's server-list parsing drops the same two flags. The exclusion strategy is the piece that clearly controls which fields go into the cache, and it is kept. If those flags affected output formatting or null handling, JSON written from now on could differ slightly from what older installs saved. That still needs a look. Reading is the path that matters most, since an existing encrypted cache must still parse. Otherwise readServerListCache hits its catch block, logs, and trips Assert.assertTrue(false).

The rest of the logic stays as it is. The null-jsonRep early return, the entry loop after a successful parse, and the null return on exception are all unchanged. Beyond these two methods, only the imports change, to android.util.Log, the Gson classes and TypeToken. I also need to confirm Gson is a declared dependency of this module and that nothing else still imports n_2, l_2, k_2 or a_2 before those can go.

A test should round-trip a HashMap<String, ServerListCache> through save and read and check the entries match. It should also check that fields the exclusion strategy skips stay out of the saved JSON. Finally, it should feed readServerListCache a cache written in the previous format and confirm it still loads without reaching the assertion.